The shop's image-submit action still builds against the unclear O and Z3 types and calls an unnamed O.u_2.d helper. Like the other composable lambda classes, it should use the standard Compose runtime and Kotlin function types so the code stays readable and consistent.

Today ShopSubmitAction implements Function2 from the Z3 package and casts its first argument to the Composer from O. In invoke it forwards $imageRelativePath, $modifier, $contentScale, $contentDescription, the composer, the changed flags and $shape to ShopComponentsKt.ProductImage, then returns Unit.INSTANCE. The flags pass through O.u_2.d(this.$$changed | 1). That helper's name is unclear, but in every sibling lambda it sits exactly where the runtime's RecomposeScopeImplKt.updateChangedFlags belongs. So I am bringing in androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2, and calling updateChangedFlags in its place.

ProductImage's argument order is unusual, with the composer and flags placed before $shape. I am leaving that order and the `| 1` on $$changed exactly as they are. The same swap is going into ShopRefreshAction, ShopShareAction and the nav, order and home lambdas, so they all stay in step. Other callers of the O and Z3 types still need a look. A test should recompose ProductImage through this action and check that each argument still arrives in its position, with bit 0 of the flags set.